The generated factories cast the result of a ResourceManager lookup even though the lookup is probably already typed by the class passed in, so the cast does nothing. Drop this redundant cast in the add-phone enter-phone view model factory, matching the other factories being tidied, so the generated code stays consistent and readable.

In AddPhoneEnterPhoneViewModel__Factory.createInstance, each dependency comes from targetScope.getInstance with its class, and every result is cast to the same type as its variable. For ResourceManager the cast is probably redundant: getInstance most likely returns the type matching the Class argument, so the cast adds noise and possibly an unchecked warning. Several other factories, including the subscription converters, the add-phone success and promocode view models, and the payment view models, drop the same ResourceManager cast. I'll do the same here and keep this factory in line with them.

I'll leave the other casts alone (KeyboardAssetLoader, LoginContentSource and the rest) to keep the scope narrow, even though they could probably go the same way. The behaviour stays the same: the lookup goes to the same scope, and a missing binding still fails the same way. Nothing observable changes, so the test to rely on is that the module still compiles and the view model is still built with the same ResourceManager instance.